The scale test dialog misbehaves in two cases. If the action button is pressed with nothing selected in the list, the handler carries on with a null selection. And if the live-weight directIO call or the timed readWeight throws, the scale is left in its temporary state: status notification changed and possibly disabled, or async mode and data events switched off. A failed test should leave the device as it was found, and an empty selection should do nothing.

The action handler reads list.getSelectedValue() and goes straight on without checking it, so with no selection val is null. The simplest fix is to return early before anything touches the scale. For live weight, the code saves getStatusNotify, disables the device, sets SCAL_SN_ENABLED, re-enables, and calls directIO(604, ...). Only after that does it disable, restore the original status and re-enable. For readWeight it saves getAsyncMode and getDataEventEnabled, turns both off, reads with a 0x2710 timeout, then restores them. Both restore sequences run only on success. A JposException skips them and goes to the catch, which leaves the scale altered for the next test.

I'll wrap the temporary change and the device call in try/finally so the restore always runs, and keep the existing catch for reporting. I start each try after the values are saved, so the finally restores known originals. In the live path the first setDeviceEnabled(false) stays outside the try. If it fails, nothing has changed yet. The finally's own calls can still throw, and that exception would replace the original one, but the outer catch still reports it. A test should check that a throwing directIO or readWeight still leaves StatusNotify, AsyncMode, DataEventEnabled and the enabled state as they were, and that an empty selection calls nothing on the scale.